If a language is already stored but matches no option in the splash screen's language dialog, the dialog opens with nothing selected. Pressing OK then should keep the stored language and carry on into the app. It should not lose the setting, stall or fail.

After its delay, the splash screen shows a dialog with a radioLanguage group. When the stored PREF_LANGUAGE value, such as "TE", matches none of the buttons, getCheckedRadioButtonId() returns -1. The OK handler probably maps the checked id straight to a language code. With -1 it either writes a wrong or empty value into PREF_LANGUAGE or fails before it starts the next activity. That still needs a look in the handler. I want OK with no selection to leave the preference exactly as stored and then go on as it does after a normal choice. Cancel stays as it is and still closes the app.

I handle the no-selection case where OK is pressed, rather than forcing a default button to be checked when the dialog opens. Forcing a default would quietly replace a valid stored language with another one.

The test stores "TE" and advances 2000 ms. It checks that nothing is checked, presses OK, and waits until the splash starts the next activity. Then it asserts that PREF_LANGUAGE is still "TE".